The profile fragment observes the view model under names it does not expose. It looks for the repository, the loading flag and the session result under other names, and it has no way to load a student found by a search. As a result, searching for a student and viewing their profile does not work from that screen. The view model should offer what the fragment expects so that search-then-view behaves like opening a student's own profile.

Right now ProfileViewModel2 exposes profileRepository, the inherited loading and result holders, and loadProfileById. Several of its live-data holders are raw B_2, and menuList has no element type. The profile fragment reaches for repository, dataEvent and results, and it calls a search method that does not exist. I don't want to rename the existing fields, because other callers probably still use profileRepository, loading and result. So I alias instead. repository points at the same ProfileRepository instance, and dataEvent and results are the very same holders as loading and result, not copies, so observers see identical emissions. The search entry just delegates to loadProfileById, because a found student is loaded by id exactly like one's own profile. A separate request path would duplicate the network handling and the online/offline check for no gain.

While I'm here, I type menuList as holding ArrayList<MenuItem2> and give the event, menuClick, menuClickEvent, sessionList and sessionListEvent holders an Object parameter. That way observers written against Observer<Object> compile cleanly. This should not change runtime behaviour. A test should check three things. First, that dataEvent and loading are the same object, and likewise results and result. Second, that repository is profileRepository. Third, that searchProfileById issues the same repository call, with the same id, as loadProfileById.